Across the launcher, the "launcher_prefs" preference file is opened with a bare 0 as the access mode. Readers cannot tell which mode that is. Every call site should say plainly that the file is private to the app, and no stored preference should change how it behaves.

In NavBarActionTask, the opcode path that reads the spectrum sensitivity opens "launcher_prefs" through the application context with mode 0. It then reads "nav_bar_spectrum_sensitivity_percent" with a default of 50. The value 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same bare 0 appears at many other "launcher_prefs" call sites, including ClickSoundPlayer, NavHideWhitelist, SystemBarPolicy, LauncherTask and DockActionTask. Those should all get the same treatment so the codebase reads consistently.

I am choosing the smallest edit at each call site: swap the literal for Context.MODE_PRIVATE, and add the android.content.Context import in files that lack it, as this one does. A shared prefs helper would centralize the name and mode. However, LauncherPrefs probably exists already and would need a look, and moving to it would widen a purely cosmetic change. The key names, defaults and the clamp-and-divide math stay untouched. No behavioral test is needed beyond the project still compiling and the existing preference reads returning the same values.